This benchmark lambda and its sibling composable lambdas import functional and unit types from unclear packages (el, qk) and compute their changed flags through an unclear helper, bm.a_2.n. We want them to use the standard Kotlin and Compose runtime names, so the code is readable and compiles against the real libraries.

Right now BenchmarkContent implements Function2 imported from el, returns qk.Unit, and builds its changed value by calling bm.a_2.n with the constant 0b0000_0001. The incoming Integer is only cast and dereferenced, so it never feeds the flags. Those names say nothing about what they are. I plan to import Function0 and Function2 from kotlin.jvm.functions and Unit from kotlin, and to call RecomposeScopeImplKt.updateChangedFlags by its full androidx.compose.runtime name. I could wrap the old helper behind a local alias instead, but that keeps an unclear indirection. The fully qualified call avoids adding an import that might clash. I am assuming bm.a_2.n does the same job as updateChangedFlags, and that still needs a check. The argument has to stay exactly the same everywhere.

In this file the constant stays 1, and the app.util2.Composer import does not change. The same rename runs through the search and chatmember lambdas and the pelbevan content classes. Those sites pass 1, changedFlags | 1 or changedFlags2, and each keeps its own argument. A test should invoke the lambda with a composer and an Integer and check that renderState still receives the updated flags for 1. It should also check that a null Integer still throws.